Classes across the codebase, ExpensePlanItem among them, do their null checks and equality comparisons through an opaque helper, x.k_2. Its single-letter methods say nothing about what they do, so the code is hard to read and review. Callers should use the standard Kotlin runtime intrinsics instead.

ExpensePlanItem's constructor calls k_2.e on displayName with the label "displayName". Its equals compares displayName, key and availableDates with k_2.a. Matching this against the other classes, e stands for a parameter null check and a for a null-tolerant equality test. Elsewhere d checks an expression value. The names hide all of that, and readers have to remember the mapping. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say what they do, so I'm mapping e, a and d onto them one for one. I'll keep the argument order and label strings exactly as they are. That way a failed check still names the same parameter, and equals still compares the same three fields.

This is a sweep, not a one-file edit. FilterGroup uses fully qualified calls. PhoneNumberBindings, RadioGroupBindings, CurrencyTextWatcher, ActivityResultContract, StartIntentForResult, RadioCheckedListener and EligibleExpenseViewHolder switch their imports. The RadioGroupBindings doc comment that mentions k_2.a needs updating too. After that I'll search for leftover k_2 references to see whether x.k_2 can be dropped. A test should pin down two things. First, passing a null displayName still throws. Second, equals treats two items with a null key as equal, and treats items that differ only in availableDates as unequal.